In StoreActivity.loadBody, the layout params for the inflated store layout sit in a local named lp2, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, leaving behavior exactly as it is.

Right now loadBody builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in a local called lp2, inflates R.layout.activity_store with a null root, and adds the result to body_content_layout with those params. Only then do the findViewById calls run for store_name, store_phone and the rest. The existing comment already warns that this ordering matters. The "2" suffix in lp2 suggests a sibling variable that doesn't exist in this method, which is misleading. Renaming it to layoutParams fixes that without touching any logic.

This is a pure local rename, so nothing else in the file has to change. The variable's scope ends inside this method, and I'll keep the addView call and its position before the lookups as they are. Other files in this change probably get similar cleanups, but I'll check each on its own. No new test is needed. The existing behavior is that the views inflate and findViewById returns non-null, and that should hold unchanged.